The EpayHelper tests host the SDK in a FragmentActivity. The real app calls the SDK from its Flutter screen, which is a plain Activity. The tests should use the same kind of host as the app, so that they catch failures that only happen with a plain Activity.

Today setUp builds the host with Robolectric.buildActivity(FragmentActivity.class), and EpayHelper.setAppChannel and the later calls all receive that FragmentActivity. The integrating app calls from a Flutter screen, which is a plain Activity. A FragmentActivity host can hide any SDK path that assumes it can cast the caller to FragmentActivity or use its support FragmentManager. I want the tests to run with the host the app actually uses, so I type the host field as Activity and build it with Activity.class. The FragmentActivity import is then unused and goes away. I add a short comment on the field saying why it is a plain Activity, so nobody "fixes" it back.

The same change belongs in PayControllerTest. There I also need to import android.app.Activity, and I keep Fragment and FragmentManager, which that file probably still uses elsewhere. Nothing in this test seems to depend on the host being a FragmentActivity, but I should still check for that in the body. If a test now fails, that failure is the finding, and the SDK needs fixing, not the test.